When Android signals that memory is running low, the image library does nothing about it. Decoded images stay in the in-memory bitmap cache, and our own onMemoryTrim hook never fires, even though the code around it reads as if trim events already reach it. Apps that load many images therefore keep large caches alive while the system is trying to reclaim memory. I want the system's trim signals, both while the app is in the foreground and while it is in the background, to reach onMemoryTrim and to clear the pipeline's memory caches.

Today frescoInit passes NoOpMemoryTrimmableRegistry to the builder and registers a trimmable on it that forwards to onMemoryTrim. That registry is a no-op. Nothing stored with it is ever called back, so the comment claiming that trim events are routed through it is wrong. The pipeline's caches register themselves with whatever registry the builder holds, so they are also never told to trim. The fix is a registry that actually keeps its trimmables and is connected to the platform's memory callbacks.

I'll write an object in place that implements both MemoryTrimmableRegistry and ComponentCallbacks2, with a CopyOnWriteArraySet holding the trimmables. The copy-on-write set lets registration from pipeline setup and dispatch from onTrimMemory overlap without locking, and it tolerates a trimmable unregistering while dispatch is running. The object is registered on context.applicationContext so the callback lasts for the whole process and no Activity is retained. Level mapping: TRIM_MEMORY_BACKGROUND and above become OnSystemLowMemoryWhileAppInBackground, TRIM_MEMORY_RUNNING_CRITICAL becomes OnSystemMemoryCriticallyLowWhileAppInForeground, TRIM_MEMORY_RUNNING_LOW becomes OnSystemLowMemoryWhileAppInForeground. Every other level, such as TRIM_MEMORY_RUNNING_MODERATE or UI_HIDDEN, returns early without trimming, so routine UI transitions don't empty the cache. The remaining ComponentCallbacks2 methods, onLowMemory and onConfigurationChanged, do nothing. The onMemoryTrim registration and the builder.setMemoryTrimmableRegistry(this) call stay as they are, now pointed at the working registry.

For the test, the existing loader test already has an image in the bitmap memory cache. I'll assert that isInBitmapMemoryCache is true for that url, call onTrimMemory(TRIM_MEMORY_RUNNING_LOW) on the Robolectric application, and assert that the entry is gone. That covers the whole path: the application callback, the level mapping, and the pipeline cache's own trimmable. I should probably also check that frescoInit runs only once per process, since every call would register one more component callback.